The Robolectric start-up test launches the app twice from its launcher intent. The first launch caches the ad list, and the second shows the cached ad and counts down. When the first launch lands on the login screen, though, the test just waits there and never gets past it. As a result the logged-in path, where the ad counts down and the main screen opens, never runs. I want the test to log in as the seed student (13800000001 / abc123) when it reaches the login screen. I also want the second launch to reach the main screen, with each screen's text changes and the screen that really comes next reported.

Today the start method runs each activity it launches, prints its texts and a screenshot, and then idles the main looper one second at a time. It does this up to ten times, stopping early if the activity finishes, and prints the texts after every second. It then takes exactly one next started intent with getNextStartedActivity. If the first launch ends on AppLoginMainActivity, nobody fills the form. The loop just ticks until its limit, and the second launch never starts logged in, so the ad-then-main flow is never exercised.

I plan to check for AppLoginMainActivity. When it appears, I set login_ed_phone and login_ed_passworld to the seed credentials, idle one second, and click login_btn_login. The login probably goes out over the network on a background thread, so idling the looper alone may not be enough. That is why the wait loop also calls Screens.idleUntil with a roughly 300 ms wall-clock tick each second, letting real background work finish and post back.

The loop is capped at five seconds. It stops early when the activity finishes or when peekNextStartedActivity shows something has already been launched, so it doesn't sit idle after navigation. Printing every second is noisy, so I print only when Screens.texts differs from the last snapshot, comparing List<String> values. This needs the java.util.List and EditText imports. The lambda captures tick, so tick has to be a fresh effectively-final local each iteration, and it is.

After login, the role switch can probably start the next screen more than once. So instead of taking the first started intent, I drain the queue and keep the last one, and intent stays null if nothing started. I haven't checked how the outer loop treats a null intent, so that still needs a look. Screens.idleUntil must exist with a boolean-supplier style signature, and the view ids must match the login layout. Running the test should show the first launch logging in and ending at the login screen's successor. The second launch should show the ad counting down and then the main screen.